The radio-list popup is written against opaque, single-letter method and type names (a, aj_, d, q, e, s, m) instead of the support library's public DialogFragment API. It is hard to read, and its overrides and calls only line up if the base classes expose those exact names. The popup should be expressed in the standard fragment lifecycle and accessor names. It should build against the real support library and keep its current behaviour: the radio-list layout, full-width dialog with side margin, back handling for the free-text panel, and showing tagged by subclass name.

RadioListPopup today overrides a(LayoutInflater, ViewGroup, Bundle) to inflate radio_list_layout and bind ButterKnife. It overrides a(Bundle) to build a Dialog with a custom onBackPressed, and aj_() to size the window to MATCH_PARENT by WRAP_CONTENT and apply a horizontal margin from R.dimen.dialog_margin. Inside these it calls q(), e(), d() and s(), and show2 takes an m and calls a(manager, tag). By role, these are the view-creation hook, the dialog-creation hook, onStart, the context, the theme, the dialog, the resources, FragmentManager and show. I can't reason about the class with those names, and the @Override annotations tie it to whatever BaseDialogFragment exposes. ChatFragment and ConfirmDialogFragment are moving to setArguments, onCreate, onCreateView, onCreateDialog and getActivity in the same sweep, so this class has to follow.

I rename the overrides to onCreateView, onCreateDialog and onStart. The calls become getContext(), getTheme(), getDialog() and getResources(), the import becomes FragmentManager, and show2 calls show(manager, getClass().getSimpleName()). I keep show2's name and signature so callers are only affected by the parameter type. I leave the bodies alone: the null checks on the dialog and its window stay, and onCreateView stays final. Renaming one class at a time would leave overrides pointing at methods the parent no longer declares, so BaseDialogFragment probably needs a look to confirm it now extends the public DialogFragment and doesn't itself override these under other names. Every caller of show2 must pass a FragmentManager, which likely means checking the subclasses and call sites.

A test should confirm a few things. The dialog still inflates radio_list_layout and takes the popup's theme. After onStart the window is full width with the dimen margin. Back while the free-text panel is open returns to the list rather than dismissing. Two shows of the same subclass use the simple class name as their tag.